On devices whose locale does not use ASCII digits or a plain decimal format, the compass readings for the orientation-detector and light sensor updates break. The rounded value is formatted as locale-specific text and then parsed back as a Float, which fails or gives wrong numbers. Rounding should work the same whatever the device language is.

In the ACTION_UI_UPDATE_SENSOR_OREINTATION_OREIENTATION_DETECTOR and ACTION_UI_UPDATE_SENSOR_LU branches, the code builds a NumberFormat from the default locale and sets zero fraction digits. That rounds with HALF_EVEN. It formats the value and then calls toFloat on the text. Kotlin's toFloat expects ASCII digits, an optional minus sign and a dot. The default locale can instead emit Arabic-Indic or other native digits and grouping separators, so the parse can throw or produce a mismatch. Passing Locale.ROOT to getInstance gives ASCII digits while the format-then-parse approach stays in place, so the documented HALF_EVEN rounding behaviour (2.5 to 2, 3.5 to 4) is preserved.

Grouping is still enabled, though. With Locale.ROOT, values of 1000 or more would probably be formatted with a comma, and toFloat would reject them. The light sensor can exceed that range, so it needs a look. The comment should say the text is in ASCII digits. Other NumberFormat.getInstance() calls elsewhere in the file probably have the same problem and should be checked. A test should run these branches with the default locale set to one that uses native digits, such as Arabic, and assert the half-even results.